Opening a downloaded video from its row menu ("Open") can show the player in the wrong mode if a status video was played earlier in the session: the title and share button do not reflect the downloaded clip. Opening from the menu should always give the normal downloads player, whatever was played before.

Doload_VoPlay_Actty reads a static `source` marker to decide what it is playing. Opening a status video from the status screen sets it; the status tests expect it to be 1 after a tap. The `action_open` branch in DownloadsFragment starts the player with the "videoplay" path and "pos" but, as its own comment says, deliberately leaves `source` untouched. Because the field is static, it outlives the status screen. The player then probably treats the downloaded clip as a status video and shows the wrong title and share state. The fix is to set `Doload_VoPlay_Actty.source = 0` right before starting the activity in that branch, which matches what the downloads path needs. Moving the marker into an intent extra would be cleaner but reaches into every caller, so I leave that for later. The comment also has to be updated.

To pin this down, the download test first plays a status video through StatusTest's helpers. That means making `write` and `openFromTap` package-visible. It removes the status folder in a finally block. Then it opens the clip from the menu and builds the player from the started intent. It asserts that `tv_title` reads "clip.mp4" and that `iv_share` is visible.